When the page's social provider (for example "gg") asks for the native sign-in screens while the sign-in screen is stopped because the user has left it, nothing opens. The device refuses an activity start from the background, and the sign-in then waits forever. The native screens should open once the sign-in screen is back in front, and they should not be attempted while it is stopped.

Right now runFallback in FallbackSlab stores the fallbackState, returns if running is already set, and otherwise sets running to true and calls launcher.launch(state) immediately. It never looks at the activity's lifecycle. If the socialAuth command arrives while the BouncerActivity is stopped, the launch fires from the background and the device refuses it. But running is already true, so later calls return early and the sign-in hangs. I plan to take activity.lifecycle once and wrap both the flag and the launch in withStarted. That suspends until the screen reaches STARTED and then runs the block. Setting running inside that block matters: if it were set before the wait, another runFallback call during the wait would return early, and the launch would still only happen later. Since runFallback is already a suspend function, withStarted fits without extra plumbing. Doing the launch from onStart instead would need more state to track.

The test should start the SDK against a stub server, open sign-in, and drain whatever the page already started. It then stops the bouncer and sends socialAuth with name "gg". At that point it asserts that no activity was started. After restart and resume and a settle, it asserts that the started intent targets DomikActivity.